When someone taps a smart notification whose action opens the app market, sends an SMS or places a call, and the device has no app that can handle that link, the app crashes. The tap should simply do nothing, the activity should close, and the app should not crash.

Today SmartNotificationActionActivity builds an intent for the MARKET, SMS and CLICK2CALL actions and calls startActivity with nothing around it, then finish. If nothing resolves the intent, for example a device without a store, without telephony or without an SMS app, an ActivityNotFoundException is thrown. It passes through the handler before finish runs, and the process dies. The market launch appears in two code paths, so both need the same handling. I prefer wrapping each startActivity in a catch for ActivityNotFoundException that logs an error and then falls through to finish, over resolving the intent ahead of time. The catch keeps the existing flow untouched and covers every case the system would reject.

For the test, I use Robolectric's checkActivities(true) so unresolved intents throw the way they do on a real device. Then I tap each of the three actions through the existing tapBoth helper. The test should confirm that no crash occurs and that no started intent is recorded for either tap.